Every server-side particle spawn of our custom particles has to cast the registry entry to SimpleParticleType before passing it to sendParticles. The casts clutter the code, hide the real type, and need an extra import. Registered particles should be passable directly.

Right now the ending sequence spawns spores every fourth tick between 120 and 196 by casting ModRegistry.SPORE.get() to SimpleParticleType. The same cast shows up in TheGardener, Driftlight, Harvestman, Hogshead, InfectedHeavy and HollowNeighbor for PETAL, POLLEN, BLOOD_DROP, VOID_EMBER, BEAST_FEATHER and BLOOD_MIST. Probably the registry holders are typed too broadly, e.g. as a plain ParticleType, so the call only compiles through the cast. I think the clean fix is to declare those entries with their concrete particle type in ModRegistry. Adding a helper that casts would just hide the cast again.

Once the declarations carry the right type, each call site can drop the cast and the now-unused SimpleParticleType import. Other uses of these registry entries, such as client particle provider registration, still need a look to make sure they compile with the narrower type. Nothing at runtime should change. The particle counts, offsets and speeds stay the same, so the check is mainly a clean build.